The room notification toggles in the chat room screen do not work against the current chat room screen. The listener that handles the push and email checkboxes still writes through an older settings object and an older account reference that the rebuilt room screen no longer provides. Neighbouring listeners (exit, dismiss, status actions) have the same problem under other old names. Checking or unchecking a room's push or email box should once again update that room in the current user's stored push and email room lists, and turn account push on when needed.

Right now the toggle listener reads and writes everything through `this.activity.chatSettings`, keyed by `this.activity.chatAccount.id`. When the push box is checked, it either appends the room id to the existing comma-separated `pushRoomIds` or stores the room id alone. If the activity's `pushEnabled` is off, it also calls `setPushEnabled` with "true" and "false". When the box is unchecked and the list is not empty, it removes the room: a sole entry becomes the empty string, a middle or trailing ",id" is replaced out, and a leading "id," is tried last. The email branch does the same with `emailRoomIds`, without the account-level flag.

The problem is the activity underneath. `CustomHolderMessagesActivity` is being filled in as the real room screen, and it now carries the room as `chatRoom`, the signed-in user as `currentUser`, and one database handle, `chatDb`, presumably a ChatDB. It has no `chatSettings` and no `chatAccount`. The other listeners reach for other old names: `chatManager` with `user.id` and `chatRoom.id`, and `chatService` with `room.id`. Until every caller uses the same fields, the listeners do not line up with the activity. For this listener the fix is to route each settings write through `chatDb` and key it by `currentUser.id`.

I considered keeping a `chatSettings` alias on the activity that forwards to the database. That would leave two names for one store and keep the drift going. The sibling listeners are moving to `chatDb` and `currentUser` as well, so one vocabulary across all of them is simpler. I also keep the string-editing logic exactly as it is. The only things that change are the receiver and the user id argument. The method names (`setPushEnabledRoomIds`, `setEmailEnabledRoomIds`, `setPushEnabled`) and their argument order stay the same, so `chatDb` has to offer them with matching signatures. That needs a check against ChatDB before I finish.

The edge cases are the ones the branches already handle. A null or empty list on check stores the room id alone. A list that equals the room id collapses to "". The end and middle cases are tried before the leading case. When a room is unchecked but is not in the list, nothing is written. The "true", "false" pair passed to `setPushEnabled` stays as strings, which matches the string "false" that the sibling listeners pass to their status calls. The two `isPushUpdated` and `isEmailUpdated` flags keep their current roles.

Other code has to move with this. `ChatRoomExitListener` and `ChatDialogActionListener` switch from `chatManager` to `chatDb` and from `chatRoom.id` to `chatRoom.roomId`. The exit listener also switches from `user.id` to `currentUser.id`. `PartnerDismissListener` switches from `chatService` and `room.id` to `chatDb` and `chatRoom.roomId`. Anything else that still sets up or reads `chatSettings` or `chatAccount`, for example wherever `pushRoomIds` and `emailRoomIds` are loaded before this listener is built, probably needs the same rename. I'll search the project for those names.

A test should pin down what reaches `chatDb` for each path, with `currentUser.id` as the key every time. Checking with an empty list stores just the room id, and checking with an existing list appends ",roomId". Checking while `pushEnabled` is false also calls `setPushEnabled(id, "true", "false")`. Unchecking a sole entry stores "". Unchecking a middle, trailing or leading entry stores the list without that room. Unchecking a room that is not listed writes nothing. The email toggle should show the same behaviour, minus the account-level call.